The request-invitation screen no longer fits the rest of the sign-in flow. The form base class now exposes the submit button, layout and presenter as properties instead of getter methods, and the dependency wiring and presenter contract have moved to new packages. This screen still uses the old overrides, the splash-based wiring and stray package imports, so it doesn't build alongside the updated login and forgot-password screens. Its binding's views may also not be the ones actually shown. The screen should build, inject its presenter and show working views, the same way its sibling screens do.

Right now RequestInvitationActivity overrides getSubmitButton, getLayoutResId and getPresenter as functions. It imports its presenter contract, component and presenter from odd top-level packages (formpresenter, invitationdi, invitationpresenter) and builds its graph through ActivityComponent with a SplashModule. Login and forgot-password are moving to property overrides on BaseFormActivity, app.presenter.RequestInvitationPresenterContract, feature-scoped di and presenter packages, and ActivityModule in place of SplashModule. This screen has to follow, or the abstract members and builder calls won't line up.

I'll turn the three getters into overrides of submitButton, layoutResId and presenter. submitButton and presenter stay as get() accessors, not stored values, because requestInvitationPresenter is a lateinit @Inject field and must not be read before injection. Reading binding eagerly during construction would also be too early. layoutResId can be a plain stored Int because it's just a resource constant. Inside setUpViews, the call through getSubmitButton() becomes the submitButton property. For injection I'll build RequestInvitationComponent from io.dortatia.connect.userAccount.requestInvitation.di with appComponent, the same RequestInvitationModule(this), and activityModule(ActivityModule(this)). I still need to check that this component actually declares those builder methods and that RequestInvitationModule and RequestInvitationPresenter live in the new packages.

The binding is inflated lazily from a LayoutInflater, but nothing here ever attaches binding.root. If the base only sets layoutResId as content, the views I put click listeners on are probably a detached copy, not what the user sees. I'll override onCreate to call setContentView(binding.root) after super.onCreate. I need to check the order in BaseFormActivity.onCreate. If it calls setContentView(layoutResId) and then setUpViews, the listeners are attached to binding views that only become visible afterwards, which is fine. If it also looks views up by id after that, those lookups might hit the replaced hierarchy, so that needs a look. The ExternalAuthActivity uses the same setContentView(binding.root) pattern, which supports this approach.

A test should launch the screen and check three things. The presenter is injected. Tapping the submit button, the back image button and the confirmation close button reaches the presenter or callbacks. The back button carries the go_back_action accessibility action. That would confirm the visible views are the binding's views.